Choosing an IR player from the spinner does not always select it. If the server sends a name with leading or trailing spaces, the spinner shows it trimmed and the lookup fails silently. Commands then go to the previously selected player, or to none. The selection should match the name the user sees.

getSelectedIRPlayerID walks irPlayerListFromServer and compares each raw getCompName() against the spinner's text with equalsIgnoreCase. It does not stop at the first hit, so the last match wins. With no match, selectedIRPlayerID and irPlayerType keep their old values. The spinner probably builds its entries from trimmed names, so a server name with stray whitespace never equals the displayed string. The selection then stays on the earlier player, or the initial one, with no error shown.

The fix is to trim the server name before comparing, so the comparison matches what the spinner displays. I am not changing the spinner to show raw names, because the padded text would look wrong to the user. The selected name is compared as given, since it already comes from the trimmed list. One edge case: two server names that differ only in surrounding spaces now both match, and the last one still wins, as the doc comment says.

The same raw comparison sits in the drape, camera, IR AC, IR TV and air-condition fragments, so they need the same trim. A test should check that a server name like " Player " is selected when "Player" is picked. It should also check that an unmatched name leaves the previous ID and type unchanged.